Several screen test classes each carry their own private copies of the same small helpers: pressing Next and waiting for a screen, going Home to the record list, finding a shown text view by its text, reading a field's text, checking a tick box or visibility, and reading the single saved basedata row. The copies have drifted; one Home helper waits for the record list's posted resume and another does not. The helpers should live in one place and behave the same in every test.

Right now RecordScreensTest, SurveyScreensTest, RecordListTest and MembersTest each define private next, home, find, text, ticked, shown and saved in various combinations. The bodies are nearly identical but not quite. RecordListTest's home adds runFor(50) after the record list appears, because datalst's resume comes posted, while RecordScreensTest's home returns as soon as datalst is on top. That means a RecordScreensTest can probably look at the list before its resume has run. The find copies also differ in form: one nests the loop inside an instanceof ViewGroup check, the other folds that check into the loop condition. Both have the same effect.

I'll put one protected version of each helper into the shared AppTest base class, next to menu and answerNext, and delete the private copies. home gets the runFor(50), so every caller waits for the posted resume. saved is static and AppTest might not import Assert statically, so I'll call org.junit.Assert.assertEquals by its full name. It also needs Collectors available in AppTest, so the imports there need a look. After the move the subclasses drop the imports they no longer use, such as View, ViewGroup and CompoundButton, and Activity where it is now unused. Helpers that are really local stay where they are: sel, values, open and back. The test classes themselves are the check. They should compile against the shared helpers and still pass, especially the RecordScreensTest cases that go Home and then open a saved record.